XPathHelperVTD hard-codes the same string literals in many places. These include the namespace prefixes and URIs it declares, the relative attribute paths for code/codeSystem and root/extension, the default separators, the attribute type codes it switches on, and the UTF-8 charset name. They are duplicated across several methods, so a change to one value can easily miss a copy and leave the helper disagreeing with itself. The file should take these values from one shared place. Every lookup, join and decode must behave exactly as it does today.

Today XPathHelperVTD repeats its literals everywhere they are used. The constructor declares four XPath namespace prefixes: "we" and "web" both point at the arkistopalvelu web-services URL, "v3" maps to "urn:hl7-org:v3", and "hl7fi" maps to "urn:hl7finland". The single-value methods select "@code" and "@codeSystem" for coded values and "@root" and "@extension" for instance identifiers. Both list-building methods reset the separator to "." for every expression. Inside their switch, those methods branch on "S", "T", "BL", "II" and "CV", and the CV branch overrides the separator default with "!". The fragment methods decode bytes with new String(bytes, "UTF-8"). Each of these values appears several times, and the two expression-list methods are near copies of each other.

The duplication is the whole problem. Nothing is broken today, but a new namespace URL, a new type code or a new default separator would have to be edited in two places. A missed copy would make one method quietly disagree with another. I want each value named once and used by name. The project already has XPathHelperVTDConstants for this, so I'll pull the values in with static imports. Call sites then read almost as they do now, for example selectXPath(II_ROOT), and no class prefix appears everywhere.

I considered putting private static finals at the top of this class instead. The shared constants class is the better home, though, because other components probably need the same namespaces and type codes. I also considered folding the two near-duplicate list methods together. That is a bigger behavioural change than this task calls for, so it stays out. This is a pure rename of literals with no change to control flow.

Several details need care. The switch labels only compile if ATTRIBUTE_TYPE_STRING, ATTRIBUTE_TYPE_TIME, ATTRIBUTE_TYPE_BOOLEAN, ATTRIBUTE_TYPE_INSTANCE_IDENTIFIER and ATTRIBUTE_TYPE_CODED_VALUE are compile-time constants, meaning static final Strings initialised from literals. I need to check that in the constants class. UTF8 must be the charset name as a String, not a Charset object. A Charset would select a different String constructor that no longer throws UnsupportedEncodingException, and that could upset the existing multi-catch. Both "we" and "web" must keep resolving to the same URL, so both prefixes use NAMESPACE_URL_WS_ARKISTOPALVELU. The two separator defaults have to stay distinct: SEPARATOR for the general case and CV_SEPARATOR only inside the CV branch. The CV branch still reassigns the separator before honouring expression.getSeparator(), and the general default is still reset for each expression, so the override cannot leak into the next one.

Outside this file, the work is mostly verification. I need to confirm every constant I reference exists in XPathHelperVTDConstants with exactly the current literal value. That covers the "@" in the attribute paths, the trailing slash on the web-services URL and the exact casing of the type codes. If any is missing or differs, that has to be fixed there rather than by changing behaviour here.

Tests should pin down that behaviour is unchanged. Expressions using each of the four prefixes must resolve against a namespaced document. Instance identifiers must come back joined from root and extension with ".", and coded values joined from codeSystem and code with "!". An explicit separator on an expression must override both defaults. A CV expression followed by an S or II expression must fall back to ".". An unknown type code must still throw. Fragment extraction must round-trip non-ASCII UTF-8 content intact.